When the user denies the overlay permission for the player's float window, the player still goes to the background as if the window had opened. Closing the float window also leaves the player thinking it is still floating, and its periodic keep-alive timer keeps running. Opening the float window again stacks a second timer on the first. Denied permission should leave playback in the foreground untouched. Closing the window should fully end the floating state.

Right now the permission callback's permissionResult moves the task to the back and continues to the manager whatever isOpen is, so a denial still hides the player. Its own doc comment says it runs for either value. showFloat sets floatShowing, builds a new Handler and posts a fresh KeepRunnable after 60 * 1000 ms. It never removes an earlier runnable, and that runnable reposts itself on its own handler. Because the handler field is then replaced, floatBackToPlay can no longer reach the old one. onFloatWinClose saves the window position but leaves floatShowing true and the runnable alive. My fix is to return early in permissionResult when isOpen is false. In showFloat, I cancel any existing keepRunnable through the old handler before replacing the field. In onFloatWinClose, I clear floatShowing and cancel the runnable the same way floatBackToPlay does. I update the comments to match.

I cancel through the handler field rather than a new shared handler because floatBackToPlay already relies on that field. The removal has to happen before handler is reassigned. Both calls must be null-safe, because the first show has no handler yet. A test should deny the overlay permission and confirm the overlay settings screen opens, no float view appears, isFloatWindowShowing is false and control isn't stopped. The existing close-path test should also check isFloatWindowShowing becomes false.